Two bugs in LevelManager's level selection. First, picking a level `count` back from the end of a loaded set never reaches the oldest entry, so the first loaded level can't be selected. Second, when no category or words are found, the lookup returns early and the global random seed stays altered for later random draws. Both should be fixed.

In the single-set branch the code returns `singleSet.at(singleSet.getLoadedCount() - count)` only when `count < singleSet.getLoadedCount()`. The index `getLoadedCount() - count` is valid down to zero, so excluding `count == getLoadedCount()` drops index 0 for no reason. That case then falls through to whatever follows, which probably isn't the intended level. Relaxing the bound to `<=` keeps the index non-negative. It assumes `count` is at least 1; if `count` can be zero the index would equal the loaded count, so I still need to check how `count` is produced.

Further down, the method saves `RandomUtil.seed` into `old` and reseeds. It presumably puts the seed back on the normal path, but the two early returns after `HpBridge.ignore("couldn't find category")` and `HpBridge.ignore("couldn't find words")` skip that. Every later random draw then runs from the deterministic seed. I'll put `RandomUtil.seed = old` before each of those returns rather than rework the method into a try/finally. Those two exits are the only ones that need it, and the change stays small. Tests should check that the oldest loaded level is selectable, and that the seed is unchanged after each failure path.